The prompt-creation flow test skips the UI in several places. It sets the logo straight on the view model, calls the category handler and the edit-page submit handler directly, and never touches the permission row or the preview's clear button. As a result, a broken click binding, a hidden row, or a dead emoji picker would not fail the test. The test should drive these steps the way a user does: tap the visible rows and buttons, pick an emoji, choose a permission, clear the preview input, and submit the edit by its button. It should also check that each tapped element is actually on screen.

Right now `tap` finds the view labelled with the given text through `TestSupport.findText` and calls `performClick` on that view. This works for buttons whose label is the clickable view, such as "预览" and "保存". Rows like "图标", "分类" and "权限" are different: the click listener probably sits on a parent row, not on the label TextView. That is likely why the test reaches around the UI instead. It writes `vm.prompt.logo.set("😀")`, calls `page.onClickSelectCategory(page.binding.root)` and, on the edit page, calls `page.viewModel.onClickSubmit(page.binding.root)`. None of these calls prove that the layout wires those handlers to anything the user can reach.

I'll make `tap` walk up from the label through its parents with `generateSequence`. It stops at the first view where `hasOnClickListeners()` is true, so the label itself is still chosen when it is the clickable view. Before clicking, I'll assert that the target `isShown` and has a height above zero. That way a row that is gone or collapsed fails with "$text shows" and does not get clicked silently. I prefer this to adding per-row view-id lookups. It keeps the test written in the labels the user sees, and it covers both the row and the button cases with one helper. If no ancestor has a listener, `first` throws, which is the failure I want.

For the logo, tapping "图标" should open the emoji picker dialog. After idling the main looper, I'll take `ShadowDialog.getLatestDialog()`, search its decor view through `allViews` for a view whose simple class name is `EmojiImageView`, and click it. Matching by simple name is a bit loose, but it avoids depending on the picker library's internals. The next validation message should then move on to "请输入工具标题", which proves the tapped emoji became the logo. I need the `androidx.core.view.allViews` import for this.

For category, I'll tap "分类" and keep the existing item-1 click and the `typeId == 2L` check. Permission is new coverage. I'll tap "权限", pick item 1 from the latest alert dialog, idle, and assert that "仅自己" appears in the page texts, so the choice is shown on the row. In the preview, once the answer is in, tapping "清空" should leave `inputText` empty. On the edit page, tapping "提交" replaces the direct view-model call. The existing wait for the activity to finish and the check of the renamed detail still confirm the effect.

The test should pin down three things. Each of these labels resolves to a clickable, visible element. The emoji picker and the permission dialog feed their choice back into the form. The clear and submit buttons do their job. No production code needs to change for this, unless one of these rows turns out not to carry a listener; the new assertions would expose that.